Several files import classes under confusing aliases. Some aliases are cryptic, like `ContextCompat as a_2`. Others are misleading, where a binding is renamed to a different screen's name. Readers can't tell what type they are looking at. References should use the real class names so the code is readable and searchable.

The favorite-marker container imports `androidx.core.content.ContextCompat` under the opaque alias `a_2`. It then calls `a_2.getDrawable` when building the favorite icon, so anyone reading or grepping for `ContextCompat` misses it. The same pattern shows up across the ride-request code. The evvoMex screen has `u_2` for `SimpleItemAnimator`, and bindings are aliased to unrelated names such as `SelectOriginBinding as ScreenDestinationSelectionBinding`. Those names actively mislead.

The fix is purely mechanical. I drop the `as` clause and replace every use of the alias with the real name. In this file that is the single `getDrawable` call, and the pre-Lollipop `DrawableCompat.wrap` path is left untouched. I prefer this to renaming the aliases into something nicer, because none of these names collide and the real ones are already clear. Behaviour doesn't change. The only risk is a leftover alias reference or a real name clash in some file, and the compiler would catch either. A normal build is the check that matters, so no new tests are needed.